The server connection settings are stored under misleading names. Host and port values parsed from the server entry list look like generic code fields (label, precision, step value, max value), so connection code is hard to read and easy to get wrong. The fields should be named for what they actually hold.

ConnectTask's startAuthSession and startSession set host and port from ConnectionStates.codeLabel plus codeStepValue or codeMaxValue. Reading BaseApplication's parsing of server_entries makes the meaning clear. Field 0 is a host string, and fields 1 to 3 are integer ports. The auth session uses field 2 and the session uses field 3. Field 1 is probably the trading port. The names came from a generic CodeEntry shape and hide this. The login and join activities, and the chart URL builder, copy or read the same fields.

I am renaming rather than adding wrapper accessors, because the fields are plain public statics that are used directly everywhere. Renaming CodeEntry and ConnectionStates together keeps every reader consistent. The mapping must be exact. The old step value becomes authPort, the old max value becomes sessionPort, the old precision becomes tradingPort, and the old label becomes host. A test should check that parsing a server entry line feeds the correct ports into the auth and session connects. Other readers of the old names still need a look.